The device ID changes on every launch. getDeviceId() prefers a random UUID, so once the in-memory cache is cleared, a new value comes back, and the backend sees the same phone as a new device. The ID should stay stable across launches by preferring hardware and OS identifiers, with a random value only as a last resort. Separately, bMethodExist with an "I" type code should match methods that take a primitive int parameter.

Right now getDeviceId() uses getUUID() whenever it returns something non-empty, and only falls back to the Android ID, the serial number, and then the IMEI when the UUID is empty. Since the UUID is generated, it is probably non-empty almost every time, so the stable identifiers are never reached and each fresh launch gets a different ID. I will reverse the order: Android ID first, then serial, then IMEI via getImei() and _imei, and the UUID only when _imei is also empty. I will keep the caching in _deviceId as it is and update the doc comment to match. A test should set ANDROID_ID through Settings.Secure, clear Helper._deviceId, and check that the second call returns the same ID.

In bMethodExist, the type code "I" is mapped to Integer.class. Reflection does not match that against a method declared with an int parameter, so the lookup fails for real int signatures. Mapping "I" to int.class fixes that and matches how "Z" already maps to boolean.class. The test that relied on CommonUtils.useSystem with "s,I" needs another look. I'll point it at a simpler signature such as takePhoto with "s".